The player's "open in external player" action and the media-server sign-in action no longer match the code around them. The player's state now lives behind a different host type with renamed fields, and the sign-in dialog's state is now held by the settings view model rather than by the form. As a result, handing the stream to another app and connecting a server do not build.

Both actions should work against the current player and settings state and behave as before. That means the same near-end rule, the same fallbacks, subtitles only when one is selected, and a second connect attempt ignored while one is running.

The callable action class bundles several behaviours chosen by kind. Kind 1, the player handover, takes a `PlayerViewModel2` and reads everything from its `session`: `progressState` for position, duration and the live flag, plus `contentId` and `cloudSource?.file?.id()` for the id. It also reads `videoId`, `displayTitle`/`title`, `season`, `episode`, `providerName`, `providerIndex`, and the subtitle list with `displayLanguage` labels. Kind 2, the provider connect, checks `connectionState.value.isConnecting` and writes `ProviderConnectionState(null, 2)` before launching the connect task. Neither shape exists any more. The player is now reached through `PlayerHost`, whose `viewModel` exposes differently named fields. The settings side now keeps a `mutableStateOf(ServerDialogState())` called `connectionState`, whose flag is `connecting`.

For kind 1 I keep the flow and map each read to its current name. Progress comes from `_playbackParams`, using `currentPositionMs`, `durationMs` and `isLive`. The near-end test stays at 0.9 of the duration, and live streams or a zero duration never count. The id falls back from `contentId` to `cloudSession?.currentItem?.id`, and if both are missing it still reports false and launches nothing. `currentVideoId` defaults to the content id, and the content type defaults to "movie". The title prefers `contentName` over `initialVideoTitle`. Season, episode and episode title come from the `current*` fields, the addon name from `addonName`, and the backdrop replaces the old background field.

The request previously took a provider index. The closest value now available is the navigation arguments' `profileId`, which is nullable, so I default it to 1. Whether 1 is the right default probably deserves a look by whoever owns the request type.

Subtitles need two adjustments. `selectedSubtitle` is now nullable, so a null selection must count as "none" and pass nothing on, just like an explicit "none" id. The trim and lowercase comparison stays. The list to offer is `addonSubtitles`, and the items no longer carry a display language. I therefore build the "language - addon" label with the shared `languageDisplayName` helper applied to `lang`, and `lang` itself still goes through as the language code. An empty list is still handled as before. What the external launch actually does with position and subtitles is decided by the task it hands off to, not here.

For kind 2, the media-servers form now calls this action instead of a `connect` method on the view model. The early return on an in-flight attempt therefore has to live here. I check `connecting`, then set `ProviderConnectionState(connecting = true)` before launching, so a second tap during the attempt is ignored. Making `ProviderConnectionState` a name for `ServerDialogState` keeps this code and the dialog reading the same object. Afterwards the launched task writes either a fresh state or one carrying the failure. The view model passed here is typed as `ProviderSettingsViewModel`, while the form passes its settings view model. They are probably the same class under two names, which I need to confirm.

Tests should pin down several things. The handover reports near-end only at or above 0.9 and never for live or zero-duration streams. With neither a content id nor a cloud item id it reports false without launching. A null or "none" subtitle selection yields no subtitles. A missing profile id becomes 1. The handover only starts once per `started` flag. For connect, the state reads connecting before the task runs, and a call made while connecting leaves the state untouched and launches nothing.